The App class leans on two outside helpers, Options and ReviewUtils, for two small checks: reading a package-expiry value as a Long, and deciding whether the flash-sale review state allows the feature. App should make these decisions itself, with clear and fixed rules. A package expiry should be accepted as a number or a numeric string. The review check should compare against this build's version code, 425.

Right now applyPackageExpiry sends the incoming value through Options.parseLong, and returns early when that gives null. The review check ends by negating ReviewUtils.isReviewVersion(n, g), where g is flashSaleReviewing and n is verCodeReviewing. Both rules live outside this class. I still need to confirm what each helper does today so that writing the logic in App does not quietly change behaviour.

For the expiry, I convert a Number with toLong(). Anything else I turn into a string, trim it, and try toLongOrNull. A null value, or text that does not parse, still returns without saving anything. One gap to note: a fractional Number is cut down to a whole number, but a string such as "3.5" is ignored.

For the review check, I return true only when g is false and n is at most 425. That makes 425 itself pass and 426 fail. Once both calls are gone, I drop the two imports, after checking that nothing else in the file still uses them.

Tests should cover these cases:
- Expiry given as an Int, a Long, " 123 ", "abc" and null.
- Review check with g true, with n at 425, and with n at 426.